The preferences menu class no longer builds against the shared interfaces it relies on. It still refers to the old parameter-collection field, the old callback method of the weak action listener, the old component-walk callback, the old derived-storage getter, and a plain-string title for the file chooser. Please bring it in line with the current names and types so the project compiles. Behaviour must stay as it is: grid layout, the one-third ratio on every parameter, the Done and Features buttons, reformatting on a digits change, the preferences dictionary with its derived Features entry, and the save-preferences dialog.

The menu touches its parameters through `params_2.params_2` in three places. `layOut` walks them to place each one in the grid. The constructor walks them to set a ratio of 0.3333 on each. `makeDictionary` wraps each `Storage` in a `StorageIndirect` keyed by its name, with whitespace turned into underscores. Besides that, the class overrides `a(Object, ActionEvent)` on two `WeakActionListener` instances, implements `ComponentUtilities.Traverse.component` to reformat every `SCSimpleParam`, builds the derived "Features" entry with a `Storage.Getter.get`, and keeps the result of `MyFileChooser.title` in a `String`. The shared types have moved on, so none of these references resolve any more. The new parameter classes construct `WeakActionListener` as a two-argument lambda, and the new `BuiltIns` class imports `storage.Memory`, which points the same way.

So the work is renaming, not redesign. The collection field becomes `params`. The listener overrides become `weakActionPerformed`. The traversal uses `ComponentUtilities.ComponentF` with its method `f`. The derived getter becomes `Memory.DerivedFunction` with `f(Environment)`. The title becomes a `MyFileChooser.Title`. Before relying on these I still need to check each one against its declaration: the field type, the exact signatures, and whether `showSaveDialog` accepts a `Title` as its first argument, because the title variable goes straight into it. If it still takes a `String`, the title line needs a different fix.

I could turn the anonymous classes into lambdas, since the listener plainly supports that elsewhere. I am keeping the anonymous form and changing only names and types. That keeps the edit mechanical, leaves the existing comments where they are, and leaves `self` and `features` captured as they are now. `doneActionListener` is static and reaches the menu through `self`, and that null check stays untouched.

Iteration order matters here. The comments in `layOut` and the constructor depend on the collection keeping the order in which parameters were added: hidden params take the same slot, the ratio goes only to params that exist at that point, and the dictionary is a snapshot. I should check that `params` keeps insertion order just as the old field did, so placement and dictionary contents do not shift. The switches listener builds its labels in dictionary order, and nothing about that changes. Other callers of the old names probably exist elsewhere in the project and may need the same renames. A project-wide build will show them.

Testing starts with a clean compile. After that, the menu should open with every parameter placed in the same grid slots as before. The Done button should still call `beDone`. The switches button should list the features. Changing the digit count should reformat every `SCSimpleParam` on screen. Evaluating "Features" in the preferences dictionary should return the live `features` object. The save dialog should show the "Where to Write Preferences" title, default to the `.SimNECPreferences.ssn` path under the user's home, and still return a String name that the code goes on to use.